The background blur darkens or smears colour at the photo's edges. Each pixel near an edge is averaged as if the edge pixel extended past the border, so the outermost pixels carry too much weight and the blurred band looks off. Near the edges, each pixel should average only the real pixels that fall inside the blur radius, so the background blur looks even right up to the border.

Today `blurLine` keeps a running sum over a fixed window of `radius * 2 + 1` samples. Indices that run past either end are pinned by `clamp` to the first or last pixel, and every output is divided by that fixed window. As a result, the end pixels are counted many times near the borders, and the edge colour bleeds inward. I want a window that shrinks at the ends. The first sum covers indices 0 up to `min(radius, length - 1)`, and a running `count` records how many pixels are in it. As the window slides, I subtract the leaving pixel only when `i - radius >= 0`, and I add the entering one only when `i + radius + 1 < length`, adjusting `count` each time. Every channel is divided by `count`.

With this approach `clamp` is no longer used, so it goes. I also have to handle a line shorter than the radius. The `min` keeps the first loop inside the line, and `count` never drops to zero, because the pixel at i is always in the window. A test should pin down that a uniform line blurs to itself. It should also check that an edge pixel equals the mean of the real neighbours within the radius, with no repeats.